Several classes reference OrangeMenu's nested types through dollar-sign names such as OrangeMenu$Identifiable and OrangeMenu$Closable, and import them that way. These are probably not valid source-level references and will likely not compile. Every reference, including this adapter's type bound, should use ordinary qualified nested-type names so the code builds.

StickyHeadersBaseAdapter bounds its type parameter T by OrangeMenu$Identifiable, which it imports directly. Identifiable is probably a nested interface of OrangeMenu, so the source has to import the outer class and write OrangeMenu.Identifiable. The same pattern shows up across the codebase: PhotoComplaintsAdapter, the Bluetooth adapter classes, ChooserFragment, GenericViewPagerFragment, BluetoothRatingFragment and EventsListFragment all import OrangeMenu$Identifiable, $Closable, $CommonItemClickListener or $ScrollListener. I am fixing them all in one pass, so each file imports OrangeMenu once and qualifies every use with a dot.

I am leaving StickyHeadersBaseAdapter$IGroupable and the other dollar-named project classes alone. They look like standalone top-level types, and renaming them would be a separate, larger job. The fix is purely a change of names, so runtime behaviour stays the same. The real check is that the whole project compiles, and that the subclasses of StickyHeadersBaseAdapter still satisfy the bound.